Every Robolectric test that starts DSMainActivity repeats the same two steps: report GLES 2 support, then build and set up the activity. Test code should have a single shared way to start the activity the way a device does, so the device setup cannot be left out or drift between tests.

In this analytics test, and in many other tests and helpers like the notification, services, splash, dialogs and store tests, activity start-up is written the same way. It calls Start.reportGles2() and then Robolectric.buildActivity(DSMainActivity.class).setup(). If a test forgets the GLES call, the activity probably starts in a state the real device never sees. Any change to what "launch like a device" means would then have to be copied into every caller. I'm adding a static launch() on Start that does both steps and returns the ActivityController. Returning the controller means tests that keep it, like EngineSplashTest (which pauses and resumes it) and EngineGcsTest, can use it directly, and many of the others just call get().

Once launch() is in place, I'll switch each caller over and drop the Robolectric import wherever it is no longer used. Start itself keeps that import because launch() still calls Robolectric. I'll also rewrite Start's own start() test to use launch(). Behaviour should not change, so the existing assertions, such as the analytics properties reaching Firebase, should still pass as they are.